NavViewPager's tab handling calls TabLayout through short, unclear names. It uses d(...) with a TabLayout.f_2 listener, a/b/c callbacks, tab.k() and tab.D(...). These do not match the Material Components TabLayout API the rest of the project is moving to, so the class is hard to read and will not compile against it. It should use the real listener, callback and Tab methods.

Right now NavViewPager registers a tab listener through tabLayout.d(new TabLayout.f_2() { ... }) and overrides a, b and c. In a it records the position with tab.k() and refreshes a NavTabView custom view. In b it calls select() on the custom view, and c is empty. Elsewhere the code sets a tab's label with tab.D(tabInfo.getTag()). These names are unclear. Other classes, like TabViewPager2, TabLayoutBindings and TabFragment, are switching to the real API at the same time: OnTabSelectedListener, Tab.getPosition, Tab.setText. So leaving this class on the old names would likely break the build.

The fix is a one-to-one rename. I don't want to rewrite the logic, so I map d to addOnTabSelectedListener and f_2 to OnTabSelectedListener. The callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected, k becomes getPosition, and D becomes setText. The order matters: onTabUnselected keeps calling select() and onTabSelected keeps calling refresh(). That looks inverted, but I preserve it exactly rather than quietly change behaviour here. The empty reselect handler also stays as it is. A quick check should confirm that currentPosition follows the selected tab, and that tab text matches tabInfo.getTag() after binding.